The logging helper used throughout the background tasks, workers and support utilities has an unclear name, `l5_2`, and single-letter methods (`c`, `g`, `h`, `l`). Nobody reading a call site can tell which log level a message goes to without opening the helper. Some classes also log through a separate `util.Logger`, so the codebase has two entry points for the same job. I want one clearly named logger with level-named methods used everywhere. Every existing tag, message and attached exception must stay exactly as it is, so log output and filtering do not change.

Right now `InstabugBackgroundTask` imports `app.util.l5_2` and calls it in three forms. `l5_2.h(tag, message, e)` is used in every catch block except the `e_2` one in enable, for example "AfterShowingSurveyRunnable has been failed to run." or the built-up "Error … occurred while submitting survey". `l5_2.c(tag, message)` covers informational lines such as "enable" and "Context was null while submitting surveys". `l5_2.g(tag, message)` covers "Context was null while uploading messages" and "Couldn't upload ANRs due to null context". Other classes use the same helper. `TaggedWorker` calls `l5_2.l` for response-body dumps, and `PrefsHolder` does the same in Kotlin. `TaskRunner` is different: it goes through `util.Logger.debug` and `util.Logger.error`. The behaviour is fine. The problem is that the names tell a reader nothing, and there are two logging facades.

The mapping from letters to levels can be inferred from usage. `h` always carries a Throwable, so it is error. `c` is used for routine status, so it is debug. `g` is used for degraded but non-fatal conditions like a null context, so it is warn. `l` dumps request and response details, so it is verbose. Before I commit to this, I still need to open the helper and confirm each letter really writes at that level. If `g` actually logs at error, for instance, calling it `warn` would mislead everyone who reads the code later.

I'll rename the helper to `ErrorLogger` in `app.util` and give it `error`, `warn`, `debug` and `verbose`. I could wrap `l5_2` in a new facade and leave the old calls alone, but that keeps the opaque name alive and adds another layer. I could also move everyone onto `util.Logger`, since it already has readable method names. But most call sites already point at the `app.util` helper, so folding `TaskRunner` into it touches fewer files. `TaskRunner` only uses `debug` and `error`, so its calls carry over name for name. I still need to check whether `util.Logger` does anything extra, such as adding a prefix or routing to a different sink. If it does, switching `TaskRunner` would change what its lines look like.

The edge cases are mostly about keeping output byte-for-byte the same. Each call keeps the same tag ("IBG-Core", "IBG-BR", "IBG-Surveys", "IBG-CR", "IBG-FR"), the same message string including the StringBuilder-assembled ones, and the same throwable argument. Nothing moves between levels. Java and Kotlin both call the helper statically, so the Kotlin call in `PrefsHolder` must still resolve. If the helper is a Kotlin object without `@JvmStatic`, the Java call sites would break, so I'll check that.

Every import of `app.util.l5_2` and `util.Logger` has to be updated in the same change, along with any call that still uses the letter names. That includes files beyond the ones listed here, such as `SupportUtils`. Once everything is switched, I'll search the whole project for leftover references, including reflection or keep rules that mention the old class name.

For tests, I'd route the logger to a capturing sink. Then I'd assert that each of `error`, `warn`, `debug` and `verbose` emits at the expected level with the given tag and message, and that `error` attaches the throwable. A focused test on one `InstabugBackgroundTask` path, such as `submitSurveys` with a null context, should check that "Context was null while submitting surveys" still appears under "IBG-Surveys" at debug. A similar test for a `TaskRunner` path would confirm that the move off `util.Logger` did not change its output.